In the offline sell screen, the loop that reads ticket rows from the local database names each row's object `tickets`. That is the same name as the activity's list field, so adding the row to the list has to be written as `this.tickets.add(tickets)`. It reads badly and is easy to get wrong: if someone drops the `this.`, the call adds the object to itself or fails to compile, with no clear hint why. I want the per-row object renamed so the list and the single ticket are clearly different, with no change in behaviour.

Right now, for each cursor row the loop creates a local `Tickets tickets`, fills it with the item id and section, then other fields, each set only when that column is not null, and then calls `this.tickets.add(tickets)`. The local name hides the field inside the loop body. Only the explicit `this.` qualifier makes sure the row goes into the member collection. The code works, but the meaning sits on that one qualifier.

The fix is a pure rename. I'll call the per-row object `ticket`, singular, which is what it holds. Once it no longer hides the field, `tickets` refers to the field by itself, so the add call becomes `tickets.add(ticket)` with no qualifier. I could instead keep the local name and leave `this.`, or rename the field. Keeping the local name leaves the trap in place. Renaming the field would probably touch other methods that use it, which is more than this cleanup needs. Renaming the local is the narrowest change.

I have to rename every use inside the loop, including the repeated `isNull(3)` check that sets the item name a second time. That check is redundant but harmless, and I'm leaving it so the behaviour stays identical. The column indices, the null checks and the `moveToFirst`/`moveToNext` iteration all stay the same. Before I remove the qualifier, I need to confirm that no other local or parameter named `tickets` is in scope in this method. If one is, the bare `tickets` would bind to it instead of the field.

No new test is strictly needed, because this is a refactor. A useful check is to load a cursor with a few rows, some with null columns, and confirm that the activity's list ends up with one `Tickets` entry per row in order, with the null-guarded fields left unset where the column is null.